Several callers need the term order under their own names, and ConstraintSet does not yet implement them. These are the resolver context of app.logic, the formula tasks of app.lazy, the pair relation code and ProjectedRewriter. Until it does, they cannot receive ConstraintSet as their order without casts or adapters. ConstraintSet should be accepted wherever those callers ask for the term order.

ConstraintSet is the one term order in the program and already implements many interfaces that name that role, among them TermOrder, core.TermOrdering, formula.SortOrder, app.model.TermOrder and app.term.Context. Newer callers type their parameter differently. NodeReducers.create takes an order.Order. The Rewriter.quantify default takes an order.Orderer and casts it to ConstraintSet. ProjectionType and TypeLike pass an app.terms.MatchCtx. If ConstraintSet does not implement these, those casts fail at run time and callers cannot pass the existing order object.

The least invasive fix is to have ConstraintSet implement the three new marker interfaces. Order extends formula.SortOrder and MatchCtx extends app.term.Context, and ConstraintSet already implements both, so no methods need to be added. I will place each new type next to its parent in the implements list. Wrapping the order in adapters is the other option, but it would break the casts back to ConstraintSet that the defaults rely on. A test should check that a ConstraintSet instance is an instance of order.Order, order.Orderer and app.terms.MatchCtx.